Applying a saved settings card does not bring back what was saved. The restore button on a preset card only reloads the camera and frame rate and reopens the camera, so settings such as the audio source stay at their current values. Applying a preset should restore every setting it saved, through the same path the preset dialog already uses to apply a preset.

Right now onPresetCardClick, for action 1, calls recorder.settings.loadFrom on the preference file named by the card's key and then reopenCamera. That reads only part of what a preset holds. Saving a preset now copies every current setting into its own preferences file, and DialogClickListener3 with action byte 1 is meant to copy them back. So rather than growing loadFrom to cover every key, I route the click through new DialogClickListener3(presetUpdater, key, (byte) 1).onClick(null, 0). Then the card and the dialog share one apply path and cannot drift apart. The dialog argument is null, so I still need to check that DialogClickListener3 never dereferences it for action 1.

The list of named presets is now called presetListPrefs, not presetPrefs, so the rename handler writes "<key>|<name>" there. I also update the doc comments to match. A test should save a preset with audio_source at 5, change it to 1, and click the card's restore_button. After the main looper settles, both the stored audio_source and CameraActivity.audioSource should be 5 again. It should also check that presetListPrefs holds the key mapped to key + "|Night".